Phone walk tests keep their own private way of finding the dialog a screen opens. It duplicates the shared signed-in store helper, which can only click a dialog view. Tests need one shared way to get the open dialog's view, so they can also type into its fields.

Right now `clickInDialog` in `SignedInStore` waits through `AppTest.idleUntil` for up to 10 for a fragment of the activity. It fails with "no dialog" if none appears, then calls `requireView().findViewById(viewId).performClick()`. That only covers clicking. `PhoneWalkTest` has to set "12" in `etContent` and then tap `tvConfirm` on the table-number dialog. So it keeps a private `dialogView` that does the same wait and returns the view. That copy also walks each host fragment's child fragment manager.

I will move the lookup into a public static `dialogView` on `SignedInStore` that returns `d[0].requireView()`. `clickInDialog` then becomes a one-line wrapper around it. `PhoneWalkTest` calls the shared helper and drops its copy, plus the `DialogFragment`, `Fragment` and `FragmentActivity` imports it no longer uses. The main edge case is nesting. I still need to check whether the shared loop finds a dialog shown from a child fragment manager, the way the private copy did. If it does not, the table-number step in the walk would fail with "no dialog". The test that pins this down is the walk itself: it opens `llTableNo`, types into the dialog, confirms, and still sees "12" in the cart.